In the Log class, the timestamp code uses cryptic locals (tm, ts, ss, ms, hs). Worse, "ms" holds minutes, not milliseconds, which invites mistakes. Rename them so each says what it holds, keeping the printed output exactly the same.

Right now, when instance.level <= level, the logger takes System.currentTimeMillis() minus instance.startTime and stores it in tm. It then splits that value by repeated modulo and division into ts, ss, ms and hs, and prints them as "[thread] h:m:s,ms - message". The names are the trouble. "ms" reads as milliseconds but holds minutes, and "ts" is the real millisecond part. Anyone reading or editing this could easily swap the two. The comment above already describes the format as h:m:s,ms, which makes the mix-up even easier.

I'm only renaming: tm becomes elapsed, and the parts become millis, seconds, minutes and hours. I'm not restructuring the arithmetic or switching to a formatter, because that could change the unpadded output and the hour wrap at 60 that the comment documents. A test should pin the format. For example, 3723456 ms elapsed should still print as 1:2:3,456, and hours should still wrap at 60.